Registering the use-block handler in VaazInteractionEventHandler uses a redundant explicit cast to UseBlockCallback on the method reference to ServerInteractionHelper::onUseBlock. This is noise that makes the registration harder to read than its siblings. It should be a plain method reference with unchanged behavior.

Right now register() hooks four events. The three attack and use-entity callbacks are lambdas that forward selected arguments to ServerInteractionHelper. The use-block one passes ServerInteractionHelper::onUseBlock straight through, but wraps it in a (UseBlockCallback) cast. EVENT.register already expects a UseBlockCallback, so the target type is known and the cast adds nothing. The javadoc says the helper takes the same arguments and its return value is the callback result. That means the method reference should bind without help, and the compiler would reject it if it didn't.

I will drop the cast and keep the method reference instead of rewriting it as a lambda like the others. The others need lambdas only because they pass a subset of the arguments. Nothing else in this file needs to change. There is no new behavior for a test to catch. A clean compile, plus a quick check that block-use interactions still reach onUseBlock, is enough.